Many activities call setToolbarMenu with a bare 4 as the toolbar-menu argument. Nothing at the call sites says what 4 means, and one comment even says its meaning is set elsewhere. Call sites should state the intended toolbar mode by name, so readers and maintainers don't have to look it up.

Right now PayhubTopupCheckoutActivity passes the literal 4 to setToolbarMenu, along with the title from the launching intent and R.color.pg_red. The same bare 4 appears in PreCheckoutBillActivity, SearchOrderHistoryActivity, OrderDetailQrActivity, the vehicle insurance and takaful screens, RecentViewedActivity, PayhubBillListActivity and others. RecentViewedActivity even carries a comment saying the meaning of 4 is set by BaseActivity. From the call sites this value probably means a toolbar with no menu. I plan to use a named constant, BaseToolbarMenu.TOOLBAR_NO_MENU, and import it in each activity. I'm choosing a constant over an enum or a separate method because it keeps the setToolbarMenu signature unchanged, so every caller changes by one token.

The constant has to equal 4, or behaviour changes quietly. I still need to confirm how BaseToolbarMenu defines it and how BaseActivity handles that value. Every remaining literal 4 across the activities, including files I haven't gone through yet, should move over too. The stale comment in RecentViewedActivity should probably be reworded or dropped. A simple test should check that TOOLBAR_NO_MENU equals 4. A UI check should confirm these screens still show the red toolbar with their title and no menu items.